The track-info listener refers to dialogs by bare numbers. It removes dialog 3 and shows dialog 2, and its comment also speaks of "dialog 2". A reader has to look in the activity to learn that these are the progress dialog for fetching track info and the metadata dialog. The parameter names audioitem and trackinfo also break the camelCase style used elsewhere. The wanted outcome is a listener that names its dialogs plainly and reads consistently, with no change in behaviour.

Today onTrackInfo calls activity.removeDialog(3), clears the pending task state, and fills the trackInfo fields from the result. When the TrackInfo is null it blanks artist, album and year. It then calls activity.showDialog(2). The activity already holds named constants for these ids, GET_TRACK_INFO_DIALOG = 3 and METADATA_DIALOG = 2, but they are private, so this class falls back to magic numbers. I will widen both constants to package-private so the evaluator can refer to them as Audioplayer_1587390563_83839e2a79.GET_TRACK_INFO_DIALOG and METADATA_DIALOG. I prefer that over copying the values into the listener, because a second copy could drift out of step with the activity. The comment about blanking should name the metadata dialog, not "dialog 2". I will also rename audioitem to audioItem and trackinfo to trackInfo.

The ids keep their values, so dialog handling in onCreateDialog and onPrepareDialog is not affected. The null branch behaves as before and still blanks the fields so earlier values don't leak through. The same cleanup belongs elsewhere too. Shoutcast7StatusEvaluator has the same constructor parameter naming. ScreenTest passes 2 and 3 directly and should use the constants, including the onPrepareDialog call after recreate. The existing test, which checks that the restored info dialog still shows the title, should pass unchanged and confirm that the ids resolve to the same dialogs.